When a staff member creating a task finds a student by ID and then switches the assignee type to Employee, the form has to treat the student it found as an invalid selection. It must show the invalid-ID alert and must not send the create-task request. Otherwise a task could be assigned to the wrong kind of person.

The existing tests in TasksTest cover saving a task with a remark. Nothing checks what happens when the assignee type changes after a search has already found someone. In the failing order of steps, the staff member sets the due date, types S1001 into acetIdNo, taps acibSearchId and sees "Kiran Patel", then taps acrbEmployee and saves. The found student could be sent as if they were an employee. Probably the record found earlier is still held when the radio choice changes, so it needs to be dropped or checked against the current assignee type. I still need to look at how the screen stores that record.

The test has to pin down two things. First, the screen shows the text of R.string.alert_invalidIdNoSelection. Second, no request to /api/communication/createassigntask goes out after the mark() taken just before switching to Employee. Taking the mark there keeps earlier traffic out of the check, and filling in a remark rules out a missing remark as the reason the save is refused.